The scheduling code compares the SDK version against a bare 24 and asks for the job scheduler service with a raw string. Readers have to decode what these literals mean. The scheduling checks should name the Android constants they stand for, so the code explains itself, and behavior must not change.

In AlarmJobChecker.run, the check for whether to fall back to AlarmScheduler.scheduleAlarmManager uses Build.VERSION.SDK_INT < 24. The JobScheduler is then fetched with getSystemService("jobscheduler"). Both work, but the intent only becomes clear if you remember that 24 is Nougat and that the string is the service name. I'll replace them with Build.VERSION_CODES.N and Context.JOB_SCHEDULER_SERVICE. That means importing android.content.Context here. These are compile-time constants with the same values, so the branch taken and the service returned stay the same.

I'm keeping the existing structure: the useAlarm flag, the pending-job scan that avoids stacking duplicate jobs, and the odd kotlinx.coroutines.d0.b() context accessor, whose naming is unclear. Reworking any of these would go beyond a readability cleanup. The same literal-to-constant swap is being made in AlarmScheduler and TaskRunner2 so that usage stays consistent. Any test only needs to confirm the behavior is unchanged: AlarmManager below N, or when useAlarm is otherwise set, and JobScheduler otherwise.